The helper class `SurfaceSizes` and its `surface1Size`/`surface4Size` accessors return elevation surface colours, not sizes, which misleads anyone reading the tinting code. Rename them so the names say they provide colours, and update every fragment and bottom sheet that uses them.

In this fragment, `applyTint` builds a `SurfaceSizes` from the context and reads `surface1Size`. It stores the result in a variable already called `topBottomSheetSurfaceColor1` and passes it to `ColorStateList.valueOf` as the background colour. So the value is clearly a colour int, and the "Size" naming is simply wrong. One Java caller even carries a comment explaining that the "size" is used as a colour tint. I could have added colour-named aliases next to the old accessors, but that would leave two names for one thing. A plain rename to `SurfaceColorProvider` with `surface1Color`/`surface4Color` is cleaner.

The helper class itself needs renaming. So does every importer across Kotlin and Java: the image detection, save/edit, wifi, phone input, history, storage and export screens, plus any further files I still need to check. In those files the local variables change from `surface1Size` to `surface1Color`, and that stale comment needs rewording. Behaviour should stay the same, so a build that compiles with no remaining `SurfaceSizes` references, and with tints looking unchanged, is the real check.